The layout that builds the navigation action button is hard to read and risky to edit. Its root FrameLayout, the inner LinearLayout, the icon ImageView and the label use bare numbers for sizes and gravity: -1, -2, 17 and 16. Some of these hide behind local variables whose names suggest other meanings, such as a "disabled" flag reused for clipping, and a "centerVertical" value also used elsewhere. Reviewers must decode the numbers to know what the layout does. I want the layout to read in Android's own terms, with exactly the same runtime behaviour.

Right now createLayout in NavigationLayoutFactory opens with a block of locals that the tree below then reuses. disabled is a Boolean false that feeds both clipChildren and clipToPadding. wrapContent is the Integer -2 and is used for several widths and heights. contentSize aliases ICON_SIZE_MEDIUM. centerVertical is the Integer 16 and feeds the gravity of both the icon and the label. Next to these, the root's height is a literal -1 and the inner LinearLayout's layoutGravity is a literal 17. Nothing is wrong at runtime. The trouble is that a reader has to know that -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 17 is CENTER and 16 is CENTER_VERTICAL.

The names make this worse. "disabled" says nothing about clipping, so a later edit could flip it for one attribute and change the other by accident. One shared wrapContent couples many unrelated views. If someone changed one view's width by editing the variable, every other view would change with it. Each attribute should state its own value at the point where it is used.

So I will drop the locals and write the platform constants inline. That means ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.CENTER and Gravity.CENTER_VERTICAL, plain false for the two clip attributes, and ICON_SIZE_MEDIUM directly where contentSize was. The padding Dimension stays a local because it is used four times in one padding call, and a single Dimension.ofDp(4) there reads fine. This requires importing android.view.Gravity and android.view.ViewGroup. I thought about keeping local variables with better names, but the platform constants are already the best names and everyone knows them. Another layer of aliases would just repeat them.

There are boxing details to check. The old locals were Boolean and Integer, and the constants are primitive ints. The Attrs methods already accept the literal -1 in layoutHeight and the literal boolean true in animateLayoutChanges, so they probably take primitives or auto-box without trouble. That still needs a quick look at the overloads for layoutWidth, layoutHeight, gravity and layoutGravity, to make sure no different overload gets picked. The numeric values are the same: WRAP_CONTENT is -2, MATCH_PARENT is -1, CENTER is 17 and CENTER_VERTICAL is 16. The layoutGravity(8388629) on the middle node is still a raw number, which is END combined with CENTER_VERTICAL. Naming it would take an or-expression, so I am leaving it untouched for now. It is a candidate for the same treatment later.

A related Kotlin layout file is getting the Gravity, View and ViewGroup imports at the same time, probably for the same kind of cleanup. Its tree also has bare values such as layoutHeight(-1), gravity(8388611) and orientation(1), so it deserves the same look. Nothing outside createLayout should need to change, because the tree structure, the keys, the binders and the rules all stay as they are.

Since behaviour must not change, a test should inflate or evaluate this layout and check the resolved values. The root should be MATCH_PARENT high and WRAP_CONTENT wide with clipping turned off. The LinearLayout should wrap in both directions with CENTER layout gravity. The icon and label should use ICON_SIZE_MEDIUM height with CENTER_VERTICAL gravity, and the icon should also use it for width. If a snapshot or attribute-dump test already covers this factory, it should pass unchanged, and that is the real check that the refactor is behaviour-neutral.